Remove the redundant cast in FestivalStrokesFragment, where the last item of the important-day rows is explicitly cast to ImportantDayBean even though the list already yields that type. It is lint noise that clutters the code, and it matches the cleanup of needless findViewById casts elsewhere.

In the success branch, when mDecodeAppletBean is set and festivalIds has rows, the fragment takes the last element of importantDayListBaseResult.getData().getRows(). It casts that element to ImportantDayBean, then serializes its detail field into an ImportantDayFestivalBean to post on EventBus. The cast is probably redundant because getRows() on that result is already typed to ImportantDayBean. The IDE flags the cast, and it hides the fact that the types line up. I want to drop only the cast and leave the index, the Gson round trip and the event keys as they are. This matches the same cleanup of needless View casts on findViewById in BirthdaySendBlessActivity.

The risk is that getRows() returns a raw or wildcard list in some path. Then removing the cast would not compile, so I need to check the generic signature before relying on it. Behaviour stays the same at runtime. The empty-list case is still guarded only by the size check on festivalIds, not on importantDayListBaseResult's rows, and I leave that as it is here. A build is the real test. A quick run of the festival flow would confirm the event still carries the bean.